Wearing a nickel or aquamarine piece raises Depth Strider on whatever boots the player has on, and the mod marks those boots as auto-enchanted. When the boots leave the feet slot, the bonus is only restored if the boots are themselves nickel or aquamarine. Any other boots keep the raised level for good once they are moved into the inventory. Boots of any material that were raised this way should get their original Depth Strider back when they leave the boots slot. Boots the player enchanted by other means should still be left alone.

Right now cleanupInventoryDepthStrider walks the inventory looking for ArmorItem boots. It restores a stack only when two things hold: the item is one of NICKEL_ARMORS or AQUAMARINE_ARMORS, and OceanusPlayerDataHandler.isItemAutoEnchanted says it carries the mark. The raising side applies to any boots worn with a nickel or aquamarine piece, though. An ordinary pair that picks up Depth Strider from an aquamarine helmet gets the mark and a stored original level, but the material check skips it forever once it leaves the feet slot.

The mark is already what separates boots we raised from boots the player enchanted. So I'll drop the material check and rely on isItemAutoEnchanted alone. Widening the material list would not work, because the helmet can raise any boots at all. The boots-type check stays, and so does the skip for the equipped boots. I'll also update the doc comment, which still talks about nickel or aquamarine boots only.

For the test, I'll extend the existing restore sequence in OceanusEventTest. It builds a BOOTS ArmorItem that is not one of the registered Oceanus items, made with OceanusArmorMaterials.NICKEL so it is a real armour item. It puts these on the feet, wears an aquamarine helmet, and ticks, then checks that depthStrider reads 2. Next it clears the feet slot, adds the boots to the inventory, and ticks again. Depth Strider should be back to 0. Last, it clears the head slot so the following "boots swapped in water" section starts from a clean state.